Several identifiers in the photo screens break Java naming conventions or are misspelled, which makes the code harder to read and search. In the fragment that shows two images, the second image's URI field is capitalised like a class name while its sibling is lower case. In the effects activity, the field tracking the highlighted effect button and the method that restores the unfiltered picture both have misspelled names, and the method starts with a capital letter. These should read as normal, correctly spelled lower-camel-case names, with every use updated, and nothing the user sees or does should change.

Right now MyFragmentsClass declares two Uri fields, uri1 and Uri2. Both are parsed from the bundle strings stored under "image1" and "image2". Every branch of the layout switch, including the default branch, finds img1 and img2 as TouchImageView instances and feeds uri1 to positive and Uri2 to negative. Nothing is broken at runtime. The problem is that Uri2 looks like a type name, and it sits right next to the Uri class it is declared with, so a reader can easily take negative.setImageURI(Uri2) as a reference to a static or a class. Pairing it with uri1 makes the mismatch look accidental.

I'm fixing this together with the matching problems in Photo_Effects. There, the field efeectsBgSelected is misspelled, and GetOrizinalImage is both misspelled and capitalised. They become effectsBgSelected and getOriginalImage. Launcher reads effects.efeectsBgSelected to print which button is highlighted, so that reference has to follow the rename or it stops compiling. The Javadoc and the inline comment in the click handler also name the field, so I'll update that text too and keep the comments consistent with the code.

In the fragment, the rename is mechanical: the declaration, the assignment from Uri.parse(img2), and each negative.setImageURI call in the switch. The fields have no access modifier, so they are package-private. Another class in the same package could be reading Uri2 directly, and I still need to search the project for that before I'm done. GetOrizinalImage is public, so I also want to check that nothing outside Photo_Effects calls it, including any layout XML onClick attribute. It is probably only called from the effect switch, but a stale name in XML would only fail when the button is clicked, not at build time.

The fragment's switch suggests two other cleanups. Every branch repeats the same four lines, so the view lookup and the setImageURI calls could be pulled out of the switch. The two Uri fields could also become locals inside onCreateView. I'm deliberately not doing either. Reshaping the switch touches control flow, and narrowing the fields changes visibility, so either would turn a pure rename into something that needs real review. Keeping the change to names only means it can be checked by reading it and by the compiler.

For edge cases, behaviour has to stay identical. If "layoutid" is absent, getInt returns 0, which falls to the default branch and shows design1, as the existing comment says. That path must still set both images. The default branch uses the same uri1 and uri2 as the numbered cases, so it needs the rename as much as they do. In Photo_Effects, the ordering comment still holds: clear the old button's background before reassigning effectsBgSelected, or the old button keeps its highlight. The rename does not move that statement.

A test should confirm that nothing observable moved. In the fragment, for a numbered layout id and for a missing id, the second TouchImageView should show the URI parsed from "image2" and the first should show "image1". For the effects screen, the Launcher output should still name effect1 as highlighted at startup, and the highlighted resource should change to the clicked button after an effect is chosen. A clean build after searching for the old names is the main guard against a missed reference.